The free-text search screen misbehaves in a few ways. After the screen is recreated, a dialog that was showing comes back but no longer responds. The mandatory-destination local search is not tracked as a running search. Retyping the same query whose results are cached can let late answers from older searches mix into the cached list. All three should work correctly.

The dialog listeners are re-attached in onAttach. The comment says the child fragment manager restores a shown dialog after recreation. At onAttach time that restore has probably not happened yet, so the lookup misses the dialog and its listeners stay null. I am dropping the onAttach override and moving that block into the end of the later lifecycle method that already starts the mandatory-destination search. The Context import then goes unused. In that same method, clearResults is followed by restartLocalPoisLoader, but pendingSearchCount is never set. Whatever reads that counter, probably the loading or empty state, treats the local search as not running. I set it to 1 before starting the loader.

In the query handler, cancelPendingSearches only runs when the trimmed query differs from queryText, ignoring case. When the same query has an entry in cacheResults, that cached list replaces the shown one, so in-flight answers must also stop. I add that condition rather than always cancelling, so plain identical retyping still keeps running searches. Tests should cover three things: listeners work after recreation, the counter is 1 during the mandatory search, and cancellation happens for a cached same-query but not for an uncached one.